The second outage screen keeps showing old outage lists after new current or planned outage data arrives. It should always show the lists the main outage screen holds at that moment, so both screens agree and users see up-to-date outages.

Right now the companion of OutageFragment2 stores currentItems and plannedItems as vars. They are set once, when the companion initialises, to OutageFragment.cachedOutages and cachedSearchResults. The comment claims the two places share the same list objects. But OutageFragment swaps in new lists: the zipcode observer assigns cachedSearchResults = ArrayList(outages). After that swap, OutageFragment2 still points at the first list and shows stale data. The country-outage handling is also being moved into an observer that refills the cache in place, but I don't want OutageFragment2 to rely on that.

Rather than copying data or adding a notification step, I'll make both properties read-only getters that return OutageFragment's current fields on every access. Making them val with get() drops the setters, so I need to check for callers that assign to currentItems or plannedItems, including Java code that uses setCurrentItems. A test should confirm that after OutageFragment replaces cachedSearchResults, plannedItems returns the new list instance.